The spring we use for 0–1 animations misbehaves when frames are slow. Any frame longer than 32 ms only moves it 32 ms worth, so the animation drags whenever the app stutters, and each frame is a single coarse step. When it reaches 0 or 1 it is held there but keeps its velocity, so its state does not reflect that it has stopped. It also always starts at 0 and only works in [0, 1]. I want a spring that keeps time across long frames, comes to a clean stop at its bounds, and accepts a starting value and a range.

Right now `ClampedSpring` holds a `SpringState` plus a field called `position`, which is really the target. The constructor always starts at 0 in a fixed [0, 1] range. `advance` returns the current state if elapsed time is zero or less. Otherwise it caps the step at 32 ms and does one explicit step with stiffness 220 and damping 28. It clamps the new value to [0, 1] and snaps to the target once within 0.001 and slower than 0.01. `setPosition` clamps the target into [0, 1].

The problems come from that single capped step. A 100 ms frame advances only 0.032 s, so wall-clock time is lost and the motion slows when the app is under load. Raising the cap while keeping one step would make a single large step coarser. The value is clamped at the bounds, but the velocity is kept, so the reported state keeps a nonzero speed while the value sits on the wall. I also note that damping 28 is a little below 2·√220, so the old tuning is slightly underdamped rather than critically damped.

I will split the elapsed time into fixed substeps of 1/240 s. The elapsed time is clamped to between 0 and 100 ms, so the time in a long frame is honoured up to that limit, and a huge frame still cannot trigger a runaway loop. I will pick stiffness 380 with damping 2·√380, which is critical damping, so the motion settles without ringing. When a step lands at or past `min` or `max`, I clamp the value and zero the velocity. The loop stops early once `value == target` and `velocity == 0`. The bounds become constructor parameters, and there is a one-argument constructor that defaults to [0, 1]. `setTarget` clamps the target the way `setPosition` did. I expose `value`, `velocity` and `target` directly, and `advance` builds a fresh `SpringState` on each call.

Edge cases: if the elapsed time is zero or negative, no steps run and the current value and velocity come back. The last substep takes exactly the remaining time, so the loop ends cleanly. Rest snapping stays, so a spring near its target settles onto it exactly.

`SpringState` shrinks to the two-argument constructor and the two fields, because the spring now owns its state. Callers that use `state`, `position`, `setPosition` or the one-argument `SpringState` constructor need to move over. Any code that compared states with `equals` probably needs a look too. Tests should check that a 100 ms `advance` ends close to the result of many small advances that add up to the same time. They should check that hitting a bound leaves zero velocity, that the spring reaches rest exactly at the target, that zero elapsed time changes nothing, and that `setTarget` clamps out-of-range targets.